The activities under com.renrazo.video.android.activity don't agree on how they reach the network layer, the user session and the status-bar helpers. The invitation-code screen calls ApiClient.userService(), the StatusBarUtil and TitleBarHelper helpers and app.video.client.* packages, and it chains with an unclear method named `j`. Its siblings use yet other names. The invitation screen should use the same shared API entry point, scheduler transformer, session and status-bar handling as the other activities, so the code is readable and consistent.

InvitationCodeActivity validates the entered code. It returns early if the code is empty or not all digits. It then builds an InvitationCodeBody from the parsed user id and the parsed code, and calls ApiClient.userService().bindInvitationCode. The call goes through `.j(bindToLifecycle())` and `.j(RxSchedulers.ioToMain())`, and InvitationCodeCallback subscribes to the result. In onCreate it calls StatusBarUtil.init and TitleBarHelper.fitStatusBar on binding.titleBar.statusBarView. The `j` name is unclear, but since it takes lifecycle and scheduler transformers it is plainly acting as Rx compose. The other activities are moving to ApiService.api(), app.network.rx.RxSchedulers, app.session.UserSession, QMUIStatusBarHelper.translucent and app.ui.util.StatusBarUtils.fitStatusBar, so this screen should follow the same pattern rather than keep its own helpers.

The request logic stays as it is. The empty/digits guard, the Integer.parseInt calls (which still throw if the user id isn't numeric) and InvitationCodeCallback all remain. Only the imports, the service accessor, the `.compose` chaining and the two status-bar calls change. I still need to confirm that ApiService.api() exposes bindInvitationCode with the same signature. I also need to check that StatusBarUtils.fitStatusBar accepts the view this binding provides. A test should check that a non-numeric or empty code makes no request, that a valid code issues bindInvitationCode with the expected body, and that the status bar view is still padded correctly.